Order row quantities and scanned amounts have moved to a wider numeric type, so the places that work them out as whole numbers no longer compile. Box packing must still register the remaining amount of a row and report remaining, total and scanned counts. The logistic branch filters must still check row weight and item quantity.

Today the box controller stores getQuantity() minus getScannedAmount() straight into an int. That covers both the remaining amount passed to registerItem and the remaining count on the result. It also hands getQuantity() and getScannedAmount() directly to setTotalItemCount and setScannedItemCount. This only works while both getters return Integer. They now return a wider boxed Number, probably to allow non-integral quantities, so these int assignments fail. The same thing breaks the weight product, the cumulated total and the single-row quantity in LogisticActionBranchHelper.

I narrow at each call site, with an int cast on the difference and the weight product and intValue() on single values. I do this instead of widening registerItem, the result setters or checkParam, because those, and anything that reads them, probably still expect whole numbers. Widening them would reach much further. One caveat: the cast truncates toward zero, so a fractional remainder loses its fraction. A null quantity still fails on unboxing, as it did before. The scanned >= getMaxScanAmount() comparison stays as it is, since mixed numeric comparison still compiles. Tests should pin down that quantity 5 with 2 scanned registers 3, and that the remaining, total and scanned counts come out as before for whole-number rows.